The wine list's item renderer still styles its text through the app's own typography local (r2.TypographyLocals.LocalTypography) and draws the per-bottle toggle with an in-house switch helper (r2.Switches.switchToggle). Other screens are moving to Material 3's LocalTypography and components. Until this renderer moves too, its text may not follow the theme set through Material 3, and its switch may look or behave unlike other Material 3 switches. The count label, the row title styles and the selection switch should all come from Material 3. What they show and how selecting a bottle behaves must stay the same.

In this renderer, three places reach into the app-specific layer. The count label consumes `r2.TypographyLocals.LocalTypography` and takes `getBodySmall()`. The row with title and subtitle reads the same local into `typographyLocal` and takes `getTitleMedium()` for the title. The bottle row calls `r2.Switches.switchToggle` with the selected flag, a remembered `BottleSwitchAction`, a null modifier, the enabled flag, a null, the composer, 0 and 52. The sibling files are switching their typography reads to `TypographyKt.getLocalTypography()` and Material 3 getters such as `getTitleMedium`, `getLabelMedium` and `getBodySmall`. If this file stays on the old local, it can end up reading a theme that no longer gets provided the same way. That still needs a check, because other files outside this set change too.

I switch both typography reads to `TypographyKt.getLocalTypography()`. The style getters stay as they are: `getBodySmall()` for the count and `getTitleMedium()` for the title. The cast to `Typography` stays too, but I need to confirm that the `Typography` type this file imports is Material 3's, since the old local may have supplied a different class. I don't wrap the Material 3 local in a new helper of our own. That would just bring back the layer the other files are removing.

For the switch, I call `SwitchKt.Switch` directly. It keeps the checked state, the remembered `onCheckedChange` and the enabled flag in the same positions. It needs one more null slot than the old helper, because Material 3's Switch also takes colors before interaction source. So the argument list gets an extra null before the composer, while the changed flags 0 and 52 stay. I should check that 52 is still the right default bitmask for the Material 3 overload with this parameter count. If it is wrong, the wrong parameters would get their defaults, or enabled would be ignored. The `BottleSwitchAction` caching is untouched, so toggling still goes through the same remembered object.

Tests should check three things. The count label and row title render with the Material 3 theme's bodySmall and titleMedium. The switch reflects `selected`. When enabled is false, tapping it does nothing. When it is enabled, tapping it invokes the bottle action. The disabled-name dimming that follows should look the same as before.